Three new A/B tests are planned: a default insurance option, quick picks, and tracking on the tab bar. Right now the app has no experiment definitions for any of them. It also has no way to ask which variant a user got, only whether they are in the test cohort. Each test needs to be defined with a control arm and one treatment arm. Screens need to be able to read the assigned variant directly, and an unknown or unassigned variant should fall back to control so users never land in a broken state.

Today an AmplitudeExperiment only answers a yes/no question. isInTestCohort calls isVariantOverridden with the client from AmplitudeExperimentClientProvider. A caller that wants the actual variant enum has to do the lookup itself. The variant names a subclass declares must match what Amplitude has configured exactly. Because variantMap is built with associateBy, a duplicate name quietly keeps the last entry.

I'll add getVariantValue, which takes an ExperimentClient explicitly, just as isVariantOverridden does. It reads experimentClient.variant(experimentKey).value and looks it up in variantMap with getOrDefault, falling back to controlVariant. That fallback covers a null value, a variant name we don't know, and an experiment key Amplitude hasn't heard of. Passing the client in, rather than reaching for the provider, keeps the method testable. It also matches how the lobby view model now passes amplitudeExperimentClientProvider.client to isVariantOverridden.

The three new data objects are DefaultInsurance, QuickPicks and TabBarTrack. Each declares CONTROL as "control" and VARIANT as "variant-a". That second name differs from the "variant" used by the enum just above them, so it has to be checked against the Amplitude configuration. Their keys ("default-insurance", "quick-picks", "tab-bar-track") are my guess, based on how the existing keys are named. Nothing in the code confirms them, so I'll say so in a comment. A wrong key won't crash anything; it will just keep everyone on control.

Call sites that branch on these experiments probably still need wiring elsewhere. Tests should cover getVariantValue with a fake client in four cases: "variant-a" maps to VARIANT, "control" maps to CONTROL, and both a null value and an unrecognized string fall back to CONTROL.